BaseAuth lacks members its callers use: a `setAuthCore(...)` call, an `isLoggedIn` property read, and an `init(isDebug)` call that applies the third-party login settings before the first login. So the login module does not build. BaseAuth should offer these.

BaseAuth keeps `authCore` as a protected var. It exposes `isLoggedIn()` only as a function and offers `applyThirdPartyConfig(isDebug)` for setup. AbsAuth's init already calls `setAuthCore(impl)`, and other callers read `isLoggedIn` as a property or call `init(isDebug)`. Kotlin will not let a property's setter or getter be called like that, so these call sites probably fail to compile. I could rename every call site, but the names are spread across callers, so adding them to BaseAuth is the smaller fix.

The catch is JVM signature clashes. The `authCore` setter already compiles to `setAuthCore(IAuthCore)`, so a plain function of that name collides. I'll give the setter a different JVM name with `@JvmName` and keep the property unchanged. Likewise, an `isLoggedIn` val would compile its getter to `isLoggedIn()`, clashing with the existing function. I'll rename that getter's JVM name and have it return the same `loggedIn` flag. This way Java callers of `isLoggedIn()` still reach the function. `init` just delegates to `applyThirdPartyConfig`. AbsAuth needs the same setter-rename pattern for `authListener` and `loginEnabled`.

Tests should pin down three things. After `setAuthCore(x)`, `authCore` is `x`, and passing null clears it. The property and the function always agree on the login state. `init(true)` and `init(false)` behave exactly like `applyThirdPartyConfig` with the same flag.